The ad loader chain class no longer builds after its collaborators changed their public surface. The config manager, app bootstrap, preload controller, position cache, loader and chain callback each now expose their members under different names. Other users such as the preload manager and loader selector are already being moved over. The chain should follow so the project compiles again, with the same behaviour: limit checks, price-floor key tracking, debug-mode scene overrides, bottom-ad fallback and error reporting. It should also stop reaching into parent position ads to set their cached ad while walking the parent chain.

Today the chain calls the config manager's `isLimited()` when it is built and `invalidate(head.getKey())` in the pricing branch. In `tryWinBid` it reads the scene through `loader.params.getSceneKey()` and, under `AppBootstrap.isTestMode()`, overrides it from `AdPreloadController.sceneKey`. It resolves position config for the bottom-ad check through `AdPositionCache.lookup` and reports failures through `callback.onError`. Those members have been renamed on the other side. The preload manager and loader selector already move to `loadPositionConfig`, `isFeatureEnabled`, `isReady` and `AdEventListener`, so this file has to use the matching names or it will not compile.

The cleanest route is a one-to-one rename at each call site, not wrappers or compatibility shims in the collaborators. The intent at every site stays the same. The chain's `limited` flag comes from `isBlocked()`. The head key goes to `addKey`. The scene is read and written through `getScene`/`setScene` on the loader. The debug override uses `isDebug()` and `cachedKey`. The position config comes from `loadPositionConfig`. Errors go to `onAdError`. I still need to confirm that `addKey` means the same as the old `invalidate` call for a key that should stop winning. I also need to confirm that `isBlocked` has the same polarity as `isLimited`. An inverted flag would silently flip the chain's behaviour.

Separately, the loop that walks `head1.parent` to copy `sourceMap` also casts parents to `AbstractPositionAd` and writes `cachedAd = firstInfo`. I am removing that branch and keeping only the `sourceMap` propagation. Anything that reads `cachedAd` on a position ad still needs a check. If it relied on this write, it now needs another source, and I should not leave it reading a stale value.

A test should pin these things down. Building the chain with the config manager blocked sets `limited`. The pricing branch records the head's key. In debug mode with a non-empty cached key, `tryWinBid` rewrites the loader's scene and uses it as the declared scene. A failure path calls `onAdError` with the same error object. A parent-chain walk still shares one `sourceMap` across all ancestors.